The main menu list adapter still casts the result of getItem(position) to Bundle in getItemViewType and getView. Those casts are now redundant noise that draws compiler or lint warnings. The code should read cleanly without the unneeded casts, and the adapter should behave exactly as before.

In the main menu adapter, getItemViewType passes (Bundle) getItem(position) into getMenuItemType, and getView assigns (Bundle) getItem(position) to dataBundle. No other code file changes along with this, so getItem in this adapter probably already returns Bundle, through a typed override or a generic base adapter tied to BundleListWidget. That makes both casts redundant. I'm going to drop them instead of changing the adapter's declared item type, because the type is already right and only the call sites lag behind. I should still check what getItem declares, since removing a cast where it returns Object would fail to compile.

Nothing changes at runtime. The same object flows into getMenuItemType and into the ViewHolder binding, so view-type selection and convertView recycling stay as they are. No new test is needed. A clean compile is the real check, and existing menu rendering tests, if there are any, should still pass unchanged.